In UFindPasActivity, the local variables that hold the first and second MaterialPublishMatch entries from the params match list are named view1 and view2. That makes them look like UI views, which sits badly next to firstMatchView and secondMatchView. Rename them so they read as match data, and leave behaviour unchanged.

Right now the binding code pulls index 0, and index 1 when isParlay holds, from params.getMatchList(). It stores each entry in a MaterialPublishMatch local called view1 or view2. It reads getHostTeamRank and getGuestTeamRank from that local and passes the ranks, together with the matching MaterialPublishMatchViewModel, into firstMatchView.setMatchData or secondMatchView.setMatchData. The "view" naming is misleading, because the real views are the firstMatchView and secondMatchView fields, and the view models are vm1 and vm2. Calling the data objects match1 and match2 follows their type and keeps the three kinds of object apart.

This is a pure rename of locals, and both uses of each local sit inside the same block. No other file depends on these names. The indexing, the isParlay branch and the arguments to setMatchData all stay as they are. The comment about index 0 needing a non-null entry still applies unchanged. Since the change is a rename, no new test is needed beyond checking that the code compiles and that both match views still show the same ranks.